GridEdgeDecoration, like the other RecyclerView item decorations, refers to RecyclerView members through unclear short names such as n_2, g, a0 and o0, not the real ItemDecoration API. Because of this, the spacing logic can't be read or trusted to bind to the right methods. It should use the proper RecyclerView names, with the same behaviour.

Right now the class extends RecyclerView.n_2 and overrides g(Rect, View, RecyclerView, RecyclerView.a0). Inside it, it calls parent.o0(view) to decide whether an item starts a row. The names are unclear. The intent only makes sense from the shape of the code: set left and bottom to spacing, then zero the left edge when the position modulo columnCount is 0. That is getItemOffsets on RecyclerView.ItemDecoration, taking RecyclerView.State. The position lookup probably maps to getChildLayoutPosition. The sibling decorations use m0 → getChildAdapterPosition, so o0 is the layout-position variant. I keep that distinction and don't switch to the adapter position.

The behaviour stays as it is, including the throw when columnCount is 0. I rename the same members in GridSpacingDecoration, TopOffsetDecoration, BottomOffsetDecoration and DividerDecoration. I also fix callers that use o(...) for addItemDecoration, such as CarRefundApplyActivity. A test should check that first-column items get left 0 and that other items get left and bottom equal to spacing.